In PictureQuotesListActivity, the local that holds the "SELECTED_TAG" intent extra is named selectedTagsArray, but it is a single "name@id" string, not an array. That misleads anyone reading the tag-selection code. loadSessionQuotes also declares a quote-count local that is never read. Tidy both so the code says what it does, with no change in behaviour.

The activity reads the "SELECTED_TAG" extra into a String called selectedTagsArray. It passes that string to AppUtils.parseTags along with MainActivity.infoLines. When the string is non-null and non-empty, it splits it on "@" to get selectedTag and selectedCategoryId. Nothing about it is an array, and the name sits right beside the real array selectedTags, which invites confusion. I'll rename it to selectedTagExtra, since it is the raw intent extra. I'll update its uses in the parseTags call, the null/empty check and the split. Nothing outside this method should refer to the local, so the rename stays contained.

In loadSessionQuotes, quoteListSize is assigned from quotes.size() and then never used before showQuotes() is called, so I'll drop it along with the blank line above it. This is a pure cleanup. The split still reads currentTags[1], so an extra without "@" would still fail the same way; I'm leaving that behaviour alone here. A test only needs to confirm that the tag and category parsing, plus the session-quote display, work exactly as before.